The image cropper's entry point has been reshaped into a new launcher-and-result API, with a method that starts the crop screen, a requested-size setter, and a separate call to read the result. This preview screen still calls the old helper, so it no longer builds. Tapping crop on an image in the media preview should keep opening the 400×400 rectangular crop with guidelines, and the cropped result should come back and be handled as before.

Right now the preview's crop action looks up the current MediaItem by the pager's index. If it is an IMAGE, it calls ImageCropHelper.load(uri) with guidelines ON, a RECTANGLE shape and setSize(400, 400), then starts the crop under request code 2012. Videos are skipped. In onActivityResult, code 2012 reads the result through ImageCropHelper.getResult(data), and on RESULT_OK with a non-null URI it sends a media-scan broadcast. The cropper package now exposes CropImage. CropImage.activity(uri) returns a builder that has setGuidelines, setCropShape, setRequestedSize and start. CropImage.getActivityResult(data) returns null when data is null, as on cancel. So I only need to swap the calls and keep every option and the request code.

One meaning is slightly different. The builder's doc says setRequestedSize scales the crop down to fit inside the size, keeping its proportions. That is probably what setSize meant too, but I should check the old helper. The existing null check on result still covers cancel. MediaPickActivity uses the same pattern and already calls CropImage, so I will make both match. Grepping for any other ImageCropHelper callers is worth doing. A test should pin down three things: an image opens CropImageActivity with the requested width and height of 400 under code 2012, a video does not open it, and a null intent with code 2012 does not crash.